The delivery-options test helper always opens the cart at the Midtown address, so no test can reach the delivery options screen for a different store. A test is wanted that checks a closed store's weekly hours, which needs a store with different hours, such as Mission Bottle Shop.

Right now openDeliveryOptions(DateTime) fixes the Joda clock to the given time and calls openCart(1001, 1). openCart always opens the store at "350 5th Ave, New York, NY 10118". The helper then taps cart_continue and asserts that DeliveryOptionsFragment is on top. Nothing lets a caller choose the address. A store-hours test needs Mission Bottle Shop, which has no Sunday hours and weekday hours unlike Midtown's, so I need a way to pass the address through.

I will add an overload that takes the address and keep the old signature, delegating to it with the Midtown address so existing tests stay as they are. openCart gets a matching address-first overload in CartFragmentTest. The new StoreHoursFragmentTest then opens delivery options at 7AM, before Mission opens at 9AM. It taps the closed-store link and checks the Monday, Friday, Saturday and Sunday hour rows, including "CLOSED" for Sunday.